The common resource generator gives the frag grenade slots (1 and 2) a damage of 200 and a radius of 48 px, and the flash slot (3) a radius of 64. These figures were guesses and do not reflect how grenades should behave in play. Until real values are known, the common resource should stop asserting grenade stats, so they no longer drive level play.

In common(), each P_GREN piece is built by spr with a trailing list of key/value pairs. Slot 0 carries 1,0 for the slot plus 2,40 and 3,1, which the comment calls team shot power and weapon type. Slots 1 and 2 add 2,200 and 3,48, commented as frag damage and radius in pixels. Slot 3 adds 2,0 and 3,64 for the flash. I cannot back the frag and flash numbers, and the new key-driven level tests will play these levels, so I would rather the resource not pin guessed stats.

My plan is to keep every piece, so pieces.length and the slot order in the output stay the same, and give slots 1–3 only their slot key. Slot 0 keeps its values. Without keys 2 and 3, the game probably uses its own defaults for those slots, but I still need to check how the loader handles pieces with fewer pairs. A test should confirm the common resource still has the same number of pieces and that grenade slots 1–3 load.